DeleteTask still calls through the owner's `rebootDialog` field and `setButtonState`. The owning UI now exposes that dialog as `panel`, and the call is `setItemState`. Delete callbacks should follow the renamed API so the code compiles again. The behaviour must not change: after a successful delete, the deleted peer is selected and the panel refreshes. After a failure, button 0 is highlighted again so the user can retry.

Right now DeleteTask's success callback does two things in order. It selects `this.peer` in `this.owner.owner.list`, then calls `refresh()` on `this.owner.owner.rebootDialog`. The error callback refreshes `this.dialog`, shows the error through `Ui.showError`, and calls `setButtonState(0, ButtonState.ENABLED_HIGHLIGHTED)` on the same `rebootDialog`. The owner-side class probably now names that member `panel` and its state setter `setItemState`. LoadTask and LoadTaskListener already get the same rewrite, so DeleteTask has to match or it won't build.

I'll only rename the calls. Both orderings stay the same: select before refresh, and the error message before re-highlighting button 0. One comment still says "reboot dialog", which is harmless but slightly stale. I still need to confirm that `setItemState` accepts the same index and `ButtonState` value that `setButtonState` did. A test should check that after a delete failure, item 0 is enabled and highlighted. It should also check that after success, the selection is set before the panel refreshes.